The shared utility helper used across the order and catalogue fragments has names that are vague or misleading. The class name is singular where a plural reads better. The tinting helpers are named after "vectors" rather than after what they return or set. Settings live under a field called "config". Names like "currencyToUse", "showOkAndExit" and "ds" read awkwardly at every call site. I want the helper and its members renamed to clear, consistent names throughout the app so the calling code reads naturally. Behaviour, appearance and data access must stay exactly as they are today.

Right now OrderLineFragment, like the catalogue filter, catalogue summary and order details fragments, goes through the static helper AppUtil for everything. It converts the number-picker result with AppUtil.getBigDecimal, using the dealer's decimal setting with 2 as the default. It reads the pending-to-serve text through AppUtil.db. It tints the toolbar navigation icon with AppUtil.tintVector and the menu items with AppUtil.setMenuItemVector. It tints the hide-details button with AppUtil.tintImageSrcVector. It also checks AppUtil.config.showInfoDetailsLayout to decide which pager page to open, and AppUtil.config.showOkAndExit for the picker's OK-and-exit button. Elsewhere the same helper supplies AppUtil.config.currencyToUse, AppUtil.ds.user and AppUtil.add.

Nothing here is broken. The problem is that the names do not describe what the code does. "tintVector" returns a tinted drawable. "tintImageSrcVector" sets a tinted image on a view. "setMenuItemVector" sets a menu item's icon. "getBigDecimal" is a conversion. "config" holds user settings, and "ds" appears to hold the session. Every new caller has to look up what these mean. I am renaming the class to AppUtils and giving the members descriptive names: toBigDecimal, getTintedDrawable, setTintedImage, setMenuItemIcon, a settings holder with currency and okAndExit, and session in place of ds. Members whose names already read well, such as db, decimal, add and showInfoDetailsLayout, keep their names.

I could instead keep the old names as deprecated forwarding aliases and migrate callers slowly. The helper is internal to the app, though, and every caller lives in this codebase. A single rename keeps the two vocabularies from coexisting, and the compiler will flag any call site I miss. So I am doing a straight rename with no aliases.

The main risk is changing behaviour by accident while touching these lines. The arguments have to carry over exactly. The dealerId and default of 2 in the decimal lookup, the customers_products/smallinfo query keyed on customer and product, and the drawable and colour resources all stay as they are. The surrounding logic stays untouched as well: the Honeywell ScanPal EDA50 model check, the rule that skips empty or dot-prefixed pending text, and the jump to the last pager page (count minus one) when info details are hidden. I also need to confirm that the renamed settings fields keep their stored values and defaults. A field rename must not change a persisted preference key, so that part of the utility class still needs a look.

Beyond this fragment, the utility class itself has to be renamed, along with its members and its settings and session holders. Then every caller needs updating: BaseCatalogueFindFilterFragment (currency, db lookups, session user, image tinting), OrderDetailsFragment (tinting, menu icons, add, currency), BaseCatalogueSummaryOrderFragment (currency format, tinting) and probably other fragments and adapters. I should also search resources, reflection or string-based lookups, and any ProGuard rules that mention the old class name, since the compiler will not catch those.

For verification, the project has to compile cleanly with no remaining references to the old names. A unit test on the decimal conversion should confirm it still rounds to the requested number of places. On the device side, a quick manual pass should check the order line screen: tinted toolbar and menu icons, the hide-details button, the initial pager page with info details hidden, and the OK-and-exit picker button. It should also check that currency labels still appear in the catalogue and order totals.